The location picker can't be used: nothing in the location DI module builds its view model or the pieces it needs. Users should see the stub/backend locations listed, and picking one should make it the selected gym and refresh that gym's data.

Right now locationModule wires repositories and interactors like GetWapLocations and GetQuickPickerLocations, but it has no entry for LocationPickerViewModel. It also has none for the two collaborators that view model's constructor takes besides GetWapLocations: ClearLocationData and InitializeApplicationData. Resolving the view model from Koin therefore fails. ClearLocationData is an empty class the picker never calls, so a plain single is enough. InitializeApplicationData needs SaveGymId, a SettingsRepository and GetOwnerId, which I'll resolve with three get() calls. That assumes SettingsRepository and GetOwnerId are bound somewhere in the graph, which I still need to confirm. The view model itself goes in through Koin's viewModel DSL rather than single, so it follows Android view-model scoping.

The picker file also imports LocationSearchRequest and LocationPickerState from packages that need correcting. It calls getWapLocations through asSuspending, which is probably the suspend entry point on that interactor. A Robolectric test should get the view model from GlobalContext against a stub server. It should check that the listed names are "Downtown Studio" and "Riverside Gym", then select the second one. After that, state should be LocationPickerState.Success and GetSelectedLocation should return "Riverside Gym".